Several web tests need to seed stored applications, and each does it its own way. AuditTest borrows a static helper from PaymentRenewalTest. AdminUsersTest inserts bare rows with raw SQL. ShecaSnTest builds its own properties. The tests should share one way of seeding an application for any template, so that they no longer depend on each other and their seeded data stays consistent.

Today AuditTest statically imports store from PaymentRenewalTest and passes it applyService along with the owner, status, alias and certificate. That helper hard-codes the UNIRA template, so it cannot serve AdminUsersTest, which needs CCA applications too. That is probably why AdminUsersTest writes bare apply rows through JdbcTemplate, with no price, year limit or properties. ShecaSnTest keeps a private property builder of its own. The root issue is that seeding lives in individual test classes and not in the common base. I'm moving store into WebTestBase as a protected instance method that takes the template id and reads applyService from the base. I'm also lifting the property builder next to it as a protected static helper with an explicit flag.

An instance method on the base beats keeping a static utility in some test class. No test then depends on another test's file, and the caller no longer passes applyService around. The seeded data stays the same: subject alias plus phone 13800000000, one year at 0.01. So the assertions in PaymentRenewalTest and AuditTest should still hold. Here AuditTest drops the static import and calls store(UNIRA, ...) for every seeded application. PaymentRenewalTest loses its copy of the helper and its now-unused imports. AdminUsersTest and ShecaSnTest switch to the shared helpers.